The comment list screen gets out of step with the server. Coming back to it, for example after posting a comment, does not always reload from the first page. The running comment count also drifts from the pages actually loaded. Returning should show a fresh first page, and the count should match.

Today `onResume` calls `getcommentData()` with whatever `isRefresh`, `page` and `count` were left from before. If the user scrolled and loaded more pages, or left in the middle of a footer load, the resume fetch can ask for a later page or append to the old list. It does not replace the list. In `putinfo`, `count` goes up by exactly one per response, whatever the page is. So it soon stops meaning "comments covered so far". I reset the state in `onResume`: `isRefresh = true`, `page = 1`, `count = 8`. The 8 matches one page of eight. I also derive `count` from the page as `page * 8` instead of adding to it, so it cannot drift over repeated loads.

I'm not counting the parsed comments. The count should reflect the pages requested, and an empty or short page should not break that. Other places that read `count` still need a look to confirm they expect the per-page meaning. A test should resume after loading page 3 and check that the next request is page 1, as a refresh, with `count` at 8. It should then load more and check that `count` is 16 after page 2.